Across the telematics service classes, local variables, fields and parameters carry misleading names. The session manager is held in a variable called `signIn`, and several names were apparently copied from other services, such as `engineStatusCallback` or `doorStatusCallback` in the horn/lights status service, or `ownershipTokenApi` for a car finder API. These names make the code harder to read and review. They should describe what each variable actually holds, with no change in behavior.

In VehicleStatusServiceImpl, `handleResponse`, `handleError` and `execute` each fetch `SXMSessionManager.getSessionManager()` into a local named `signIn`. They then read `isUserLoggedIn` from it or create `StatusViewAPI` from its `accountInfoRestAdapter`. The name suggests a sign-in object, not the session manager, and the same pattern is repeated in the polling and post variants and in the plug-in reminder service. I'm renaming these locals to `sessionManager`. Inlining the call would also work, but a descriptive local keeps each body readable and matches how the other methods already hold the result in a local. The logged-in guard that drops results after logout stays as it is, and so does the use of `SXMAccount`'s account id over the stored one.

The same sweep covers the other misleading names. In the horn/lights service, the callback field becomes `hornLightsStatusCallback` and the local becomes `remoteHornLightsStatus`. The car finder APIs become `carFinderAPI`, and the doubled `vehicleVehicleStatusCallback` parameter is fixed. In the horn/lights service, the parameter and field now share a name, so the assignment has to keep `this.`. Renaming an override parameter in Kotlin changes the named-argument surface, so any named-argument callers of `getStatusViewPost` probably need a look. No behavior should change. Existing tests that check callback delivery and the logged-out drop should pass unchanged, and a clean compile across all the touched services is the main check.